Tidy two small spots in Radio93470 without changing behaviour. Track lookup uses a cast that the adapter's return type makes redundant, and an asset-loading catch block names its exception e1 for no reason. Both add noise and compiler or IDE warnings.

When a track index changes, the code reads the item with a cast to AudioItem on the result of adapter.getItem(trackIndex). That cast can only be dropped if the adapter is typed so that getItem already returns AudioItem, which is probably the case but still needs a quick look at the adapter's declaration before I remove it. If it returns Object, the cast must stay. In the asset branch, the IOException from assetManager.openFd is caught as e1. That name suggests an outer e that it avoids shadowing, so I need to confirm no other variable called e is in scope there before renaming it.

Neither edit changes control flow. The null checks on track and audioService stay as they are. So do the steps in the catch block: printing the stack trace, clearing trackInfoTask and pendingTrack, then posting the failure. Existing behaviour tests should pass unchanged. The real check is that the file compiles without the cast and without a naming clash.